The "no more data" server status code (20018) is hard-coded as a magic number in this activity's result handling and in many other list screens. That makes the branch hard to read and easy to get wrong. The code should be named once and reused everywhere. The checkbox toggle here is also needlessly convoluted and should read simply.

In MyCollectionActivity the result handler compares `result.getStatusCode()` against the literal 20018 to detect "no more data". In that branch it hides the footer, completes the refresh, and checks whether the list is null while in refresh mode. The same literal repeats across the video, game, rank, follow and list fragments and activities. RankFragment also compares against -90000 for its network-error branch. A shared named constant on `BaseResult` tells the reader what the branch means and keeps the value in one place. The other route would be a local constant per class, but that would only scatter the number further.

Behaviour must not change. The constant has to equal 20018 exactly, and the comparison stays `==` on the same getter, so I should double-check its value in `BaseResult`. Every screen needs the import. While I'm in this activity, the `checkAllPending ? false : true` toggle becomes a plain negation, which is equivalent. A test should confirm that a 20018 response still takes the no-more-data path, with the footer hidden and the refresh completed.